The mine module's test-config screen binds its view model through a separate variable-id holder that is inconsistent across the module. It uses a screen-specific `testConfigViewModel` id instead of the generated `BR.viewModel`. The screen's activity and its binding should agree on the same generated id, so the view model actually reaches the layout.

Right now `QdMineAcTestConfigBindingImpl.setVariable` compares the incoming id against `BindingVariables.testConfigViewModel` from `app.base.variable`. The activity returns `testConfigViewModel` from a differently packaged `com.app.binding.BindingVariables`. Once `TestConfigActivity.getVariableId` returns `BR.viewModel` from `com.taldabex.owner`, the binding has to check that same constant. Otherwise `setVariable` falls into the else branch, probably reports false, and the view model never gets set. I'm switching the import to `com.taldabex.owner.BR` and matching on `BR.viewModel`. That lines up with the logout, customer, house-list and phone bindings, which move to the same id. I'm not keeping a screen-specific id, because only a single shared constant makes the activity and binding agree.

The class comment says `executeBindings` writes no values. So, going by that comment, probably nothing else in this file refers to the old holder, but I still need to confirm no other reference stays. A test should set the view model through `getVariableId()`, assert that `setVariable` returns true, and confirm the view model is stored. An unrelated id should still be rejected.